The Robolectric test files refer throughout to internal tracking labels: "Issue 12" and journey codes such as J02, J07–J11 in class KDoc, "// ---- J08 ----" section dividers, and "J23:" prefixes on comments. Someone reading the tests without that tracking material gets nothing from these codes, and they will go stale. The test documentation should describe the behaviour being exercised in plain words, with no issue numbers or journey labels, and the tests themselves should stay as they are.

Right now the RegistrationFlowTest class comment opens with "Issue 12 (J02 new-user routing, J07–J11):" and then lists what the tests cover. The file is split by divider comments such as "// ---- J02 + J07 ----", "// ---- J08 ----", through J11, and each divider just carries a code. The descriptive part of the KDoc is already good. The only problem is the prefix, so I'll keep that sentence and open it with "New-user routing:" in place of the issue and journey tag. The dividers add nothing once the codes mean nothing. Each test already has a name that reads as a sentence, for example newUserSignsInWithTheCodeAfterShortAndWrongCodesAreRefused. So I'll delete the dividers and their blank lines instead of renaming them to some other label scheme.

The same cleanup applies across the other test classes: ModelsTest, AccountTest, CreateModelTest, PurchaseTest and ThemesTest. In those files a comment sometimes starts with a code ("J21: a refresh that…", "// J14: the old token is dropped"). There I strip the code and capitalise the rest rather than delete the comment, because the explanation still earns its place. I must not touch any test body, assertion or helper; the change is comments only. No new test is needed. The check is that the suite still compiles and runs the same set of tests, and that a search for "Issue " and "J\d" in test comments probably comes back empty once the files not listed here are cleaned too.